The monitor listener loses monitoring results. While it polls a monitoring run, it keeps only the batch returned by the most recent poll, and it reads nothing once the pool has terminated. Results from earlier polls are dropped, and so are results that finish just before termination. The listener should end up with every result the run produced, so that downstream handling sees the complete set.

In MonitorCustomListener, the polling loop looks up the MonitoringThreadPool for executeId. Every 200 ms, while the pool is not terminated, it reassigns monitoringResults to the return of monitoringExecuteService.getResults(executeId, "true"). Once isMonitoringThreadPoolTerminate() is true, it only clears resultWaitingFlag. The existing comment assumes each fetch returns the full list. In fact getResults with "true" probably hands over only the results finished since the last call, so reassigning throws away every earlier batch. Skipping the fetch on termination also loses whatever completed between the last poll and shutdown. The list also starts as null, so a pool that terminates before the first poll leaves it null.

I plan to start with an empty ArrayList and addAll on each poll, including one final fetch in the terminated branch before the loop exits. Merging or deduplicating isn't needed if getResults really does drain, but that behaviour still needs confirming, and code further down that reads monitoringResults should be checked for any assumption that it is one snapshot. A test should make getResults return disjoint batches across several polls plus one after termination, and assert that the final list holds all of them in order. A second test should terminate the pool immediately and assert that the list is empty but not null.